Validation problem markers point one line too high. The line number stored on each marker comes from a zero-based document offset, but Eclipse expects marker line numbers to be one-based. Errors should land on the line that actually holds the offending text, and a test should guard this.

In ValidationProxy, the code sets IMarker.LINE_NUMBER from the structured document's getLineOfOffset(start). That call is zero-based, and IMarker.LINE_NUMBER is one-based. Every marker therefore reports the line above the real one. CHAR_START and CHAR_END are correct, so only the line attribute needs to shift by one. Adding one at the point where the attribute is set is the smallest fix. Recomputing the line from the text would duplicate work the document already does.

The existing ValidationTest loop already checks that each marker is a problem with error severity and that its char range covers "clock". I'll read CHAR_START into a local and also compare LINE_NUMBER against the number of pieces from splitting the text before that offset on "\n". That count is a one-based line. One edge case to keep in mind: Java's split drops trailing empty strings, so text that ends exactly at a newline would undercount. It is probably fine here because the marker starts at "clock", which is likely not at the beginning of a line.